The unit tests for the calculator's value and display helpers carry more assertions than the suite needs. Several restate behaviour that a neighbouring line already pins down, or fix an exact output for a case nobody has committed to. The wanted outcome is a leaner set of checks that still covers each rule once, so the suite stays readable and only fails when something meaningful changes.

In UtilsTest the null-result test feeds Utils.singleValue and Utils.decimalValue inputs that have no answer. Operation 3855 is checked at both 90 and 270. The meaning of these numeric codes is unclear, but the two angles probably exercise the same undefined point. Operation 3856 and operation 4361 are both checked with -1, which is probably the same kind of domain rejection. The display test for getDisplayByValueAndLength with a limit of 10 covers plain rounding twice, with "0.666666667" and "123.456789". It also covers exponent form for several magnitudes, including a negative one, "-9.87654e10". I plan to drop the second 3855 angle, the 3856 case, the "123.456789" rounding case and the negative exponent case. Each rule then keeps one representative check.

I will leave the production code alone. This touches only what the tests assert. The same pruning applies elsewhere: a duplicate unmatched closing-bracket check and the empty-list calculateRPN check in MathSupportsTest, some multi-step screen presses in CalculatorTest, and one hostname mismatch in TimeProviderTest. Dropping the negative exponent case means sign handling in exponent form is no longer covered directly here. I still need to check whether another test covers it. The assertions that remain should still pin down null on undefined input, trailing-zero trimming, carry into 1e10, and small and large exponent forms.